In the scale-reading callback of the sorting waste recovery screen, the rounded weight sits in a local called `derresult`. The name says nothing about what the value is, which makes the steady-weight commit logic hard to follow. Rename it to describe its content, a weight rounded to one decimal place, with no change in behaviour.

The callback formats the raw scale result with a `DecimalFormat` of "#.0", parses the string back into a double and keeps it in `derresult`. That value then does four jobs. It is written into the focused `editText`. It is compared with `tempWeight` to decide whether to queue a delayed commit message with `what` 1 and a 2000 ms delay. It is carried as that message's `obj`. Finally it becomes the new `tempWeight`, whether or not a field is focused. The name is unclear, so a reader has to trace the formatting to see that this is the rounded reading that all the steadiness logic depends on.

I'm renaming it to `roundedWeight` at each use inside this method and nowhere else. The variable is local, so no other code is touched. I'm not reworking the rounding itself (for example with `Math.round`), because that could change how values such as zero or halves format and would alter behaviour. Nothing observable changes, so no new test is needed. Existing behaviour around the equality check and the delayed commit should stay exactly as it is.